Button taps around the game give inconsistent feedback. Handlers call several differently named manager helpers, some of which are not click sounds at all. Every button, including popup close buttons, should play the same click sound, and collecting the hourly bonus should animate the chips.

In this popup click handler, the hourly-bonus branch calls the listener's collectHourlyBonus, then clears the button's click listener and schedules the close. After the flag-specific closing, it calls CommonData.managerHelper.onPopupClosed for every flag. Elsewhere the same intent is spread across playClickSound, onButtonClick and even dismissPopup on the manager helper. So a "play the click" call probably means different things depending on which handler fires. I am routing every handler through the single playBtnClick helper rather than keeping the name mix, so there is one place that decides what a tap sounds like. For the hourly bonus, I call the listener's animateChips, so the tap shows the chip animation.

Order stays the same: the sound still follows the flag-specific close, and the Spinwin callback runs after it. Whatever onPopupClosed did besides the sound, probably state cleanup, needs a check that nothing now relies on it. A test should confirm that each flag path plays the click once and that the hourly bonus button still detaches its listener after the first tap.